On the crop screen, a photo chosen from the gallery shows up in the preview but is never remembered as the capture's raw image. Anything later that relies on that image, such as the "retry" button on the result screen after a network failure, works from a stale image or none at all. Cancelling the system photo picker also blanks the preview instead of keeping the current picture. The instruction panel is always hidden. The screen also needs to build against CoreFlow's current way of receiving its interpreter, callback and results. Picked photos should drive the rest of the flow.

Today CropFragment has two ways to pick an image. The `ImagePickerUtil.selectSingleImage` callback and the `pickVisualMediaLauncher` result both only pass the uri to Glide for `binding.ivImage`, and `vm.rawImageUri` is never set. ResultFragment's retry handler reads `vm.rawImageUri?.toFile()` for non-sound captures and falls back to `retake()` when it is null, so a gallery pick cannot be retried properly. The `PickVisualMedia` contract hands back null when the user backs out. We currently load that null into the ImageView, which probably clears the preview. Separately, `llInstruction.visibility = View.GONE` runs unconditionally during view setup, so the instructions never appear.

The fix is to assign `vm.rawImageUri` in both picker callbacks and guard the launcher result with a null check, so a cancelled pick leaves the uri and the image untouched. I'll drop the forced GONE on `llInstruction` and leave its visibility to the layout. Setting the uri at the pick site is simpler than reading it back from the ImageView later, and it keeps the view model as the one source of truth for retry. CoreFlow now seems to take its interpreter and callback through setter methods, and `onFinish` receives a `MutableList<ResultInfo>`. ResultFragment switches to `setFileUploader` the same way. So I'll wrap the `TFLiteInterpreter` and the callback object in `setInterpreter(...)` and `setCallback(...)` and update the override signature. The A/B branch logic and the "only the first result" handling stay as they are.

A test, probably in the Robolectric identify tests, should check three things. Picking from the gallery sets `vm.rawImageUri` to that uri. A cancelled pick leaves the earlier uri and preview in place. The result screen's retry re-uploads the picked image instead of calling `retake()`.